In the friend chat screen, the field that holds the gift-received listener is called `dataObserver`, and its comment says it is a global data listener. The name hides what the field does. It should be named after its role so the code reads clearly, with no change in behaviour.

Right now FriendChattingActivity keeps a private Observer field, `dataObserver`, set to a new GiftReceivedObserver built with the activity. In onCreate it is passed to the real-time call provider through setGiftReceivedObserver. The generic name and the comment "全局数据监听" (global data listener) make it look like a catch-all data observer. In fact it only handles received gifts, which matches both its type and the setter it goes to. I will rename it `giftReceivedObserver` to match those two names. I am not adding a new abstraction or changing the type, because the only need is clarity.

The field is private, so other classes probably cannot use it, and the rename stays inside this class. I still need to search the rest of the class for any other use of `dataObserver`, for example a place where it is unregistered or reset in onDestroy, and update those too. The Javadoc comment could also be made more accurate.

There is no behaviour to test beyond a successful compile. At most a check could confirm that the gift observer is still registered with the provider in onCreate.